The cart item view's increase and decrease actions call EventBus.getDefault().c(...) with a Record. That name is unclear and does not match EventBus's documented posting API. Cart quantity changes should be published through the normal EventBus call so subscribers reliably receive each +1 or -1 Record.

In CarListItemView, increase and decrease update numText and the line price (count times unit price after "¥"). They then hand a Record carrying the product id, a delta of 1 or -1, the name, the unit price and null coordinates to EventBus.getDefault().c(...). It is unclear what c refers to. The documented way to dispatch an event from the default bus is post, so I am switching both calls to post and leaving the Record arguments exactly as they are.

The same single-letter style appears in sibling classes. ProductListItemView's add and remove calls use c. Picasso chains there use a and b where placeholder and error are meant. Fragment code uses a().a(this) for register. Those get the same treatment so the module compiles against the real library APIs. A test should check that increase posts a Record with delta 1, decrease posts delta -1, and both pass null coordinates.